When a message box fails to appear, the game still remembers it as the last shown box. After that, later requests to show the same box are ignored, so the player never sees that message. A failed attempt should not block a later retry of the same box.

The comment on prevData says the key is cleared only when a result is delivered. That guard keeps the same box from being stacked while one is pending. In showMsgBox, the call to showInternal ignores its return value. If showInternal gives back null, meaning nothing was displayed, no result will ever arrive. The key then probably stays set forever, and the duplicate check, likely the early return just above the call, suppresses every later attempt with the same key.

The simplest fix is to check showInternal's result at this call site and reset prevData to an empty string when it is null. The key stays set exactly as before when the box does show. I won't move the assignment of prevData to after the call, because the guard must be in place before showInternal runs. I also update the field comment so it mentions this second way the key gets cleared. showMsgInputBox and any other callers of showInternal probably have the same gap and still need a look.

A test should force showInternal to return null and then check two things: prevData is empty afterwards, and a repeat call with the same key reaches showInternal again. It should also check that after a successful show, a duplicate call is still suppressed until a result is delivered.